BackoffTensor currently returns the summed base weights directly. A TableFactor built from it, though, treats tensor values as weights, so the backed-off sums come out wrong: a key with no features gets 0 rather than 1, and sums are not exponentiated. The tensor should behave as a log-space table, so that each key gets the weight DependencyArgumentBackoffFactor would assign.

Right now computeEntries builds a map from key number to the base weight of the key plus, for each backoff group whose dimensions all map, the base weight of the backed-off key. SparseTensor.get then returns that sum unchanged. Those sums are log weights, because that is how DependencyArgumentBackoffFactor counts features. A consumer like TableFactor expects real weights, so using the raw sums is wrong. A key with no entry comes back as 0, which would zero it out, when its weight should be exp(0) = 1. The least invasive fix is to keep storing log weights and override get(long keyNum) to return Math.exp(super.get(keyNum)). The missing-entry default of 0 then maps to 1 for free. The class comment also needs rewording to say the tensor is in log space.

Overriding get alone may not be enough. Other accessors such as getByDimKey, getByIndex, or the bulk value arrays, and operations like elementwise products, probably read the stored values without going through get. I still need to check which paths TableFactor actually uses. A test should pin down three things: get returns exp of base plus backoff weights, an absent key returns 1, and a TableFactor over the tensor reports the matching unnormalized probability.